The star rating dialog's diff callback and the adapter that uses it refer to library types by opaque names such as t_2, D_2 and p_2. Nobody can tell what they extend, compare or return without chasing imports. I want these references to read as the real RecyclerView and Epoxy types so the code can be read and maintained. Diffing behaviour must stay exactly the same.

StarModelDiffCallback extends t_2 and, in its default mode, casts items to D_2, compares them with equals() or by id(), and in mode 1 wraps the old item in a p_2 payload. From how they are used, t_2 is the item callback that RecyclerView's DiffUtil consumes, D_2 is Epoxy's model type with id(), and p_2 is Epoxy's diff payload. So I'll name them DiffUtil.ItemCallback, EpoxyModel and com.airbnb.epoxy.DiffPayload. It is a rename only. Mode 0's StarModel logic stays as it is: identity by value and content by currentRating. The other modes' equals/id logic and the super.getChangePayload fallback also stay. I won't touch the class doc, which still says "D_2" in prose, beyond what's needed, though ideally it should follow.

StarAdapter.getDiffUtil declares the same callback type, so its return type must change in step. That adapter also gains a getOnStarClick accessor returning the listener, which is separate from this rename. I should probably check for other overrides of getDiffUtil, or callers of the old names, so the signatures still match the base adapter. A test can pin down that mode 0 treats stars with equal value as the same item and treats differing currentRating as changed. It can also check that mode 1 returns a DiffPayload wrapping the old model.